The two background tasks in the pickup utility that record a "not picked up" reason and process pickup evidence sometimes do nothing at all. They hold only weak references to the utility, the reason, the pickup code, the delivery and the evidence list, so any of these can be garbage-collected before the task runs, and the work is silently skipped. Those values should stay available until the task runs. Only the Context should still be allowed to go away, so a pending task does not keep a screen alive.

Right now ProcessaNaoRecolhaAsyncTask wraps everything it receives in a WeakReference: the RecolhaUtils instance, the MotivoNaoRecolha2, the pickup code String, the EntregaWrapperHolder and the Context. ProcessaEvidenciaRecolhaAsyncTask does the same with its instance, delivery, context and List<Evidencia>. Its doInBackground only proceeds when context.get() and evidenciasRecolha.get() are both non-null. Callers often build these objects and then drop them, so nothing else holds them strongly. A GC between construction and execution clears the references, and the task quietly skips its work. That is the data loss I'm fixing.

The weak reference is only needed for the Context. That is the one object whose lifetime we must not extend. The reason, code, delivery, list and utility are plain data the task must own until it finishes. I'll add final fields in each task (instanciaRetida, motivoRetido, codigoRetido, entregaRetida, evidenciasRetidas) assigned in the constructors. I'll leave the existing WeakReference fields and the get() calls that use them as they are. While the task object is alive, the strong fields keep those referents reachable, so their get() calls return what was passed in. That keeps this change small and leaves the existing code paths alone. The other option, rewriting each use site to read the strong field instead, is a bigger edit with no extra benefit. I'll update the Javadoc and the comment in doInBackground so they say that only a collected context makes the task bail out.

As for edge cases: if the context is collected, the task still does nothing, and that is intended. A null argument stays null either way. Holding the RecolhaUtils instance strongly could pin whatever it references for the task's lifetime. Whether it keeps a Context or Activity inside it still needs a look. The other task's doInBackground should also be checked to confirm that its null checks now only trip on the context.

A test should create each task with objects that are referenced nowhere else, drop the caller's references, force garbage collection, then run doInBackground with a live context. It should assert that the reason or the evidence is actually processed. A second case should confirm that a collected context still leads to a no-op.